The data-binding implementation classes compare binding variable ids and field ids against hard-coded integers. Examples are 2 for vm, 1 for item and 0 for "all fields". If the generated id table changes, for instance when a new bindable variable is added and the ids shift, these classes silently stop recognising their variables or stop rebinding. Every binding class, including the face-course activity, should match ids by their symbolic names so they stay correct as the id set changes.

Right now ActivityFacecourseBindingImpl.setVariable accepts the InfoModel only when variableId equals the literal 2, and setVm reports the change with notifyPropertyChanged(2). The two change handlers, onChangeVmInfoDesc and onChangeLyTitle, set their dirty bits only when fieldId is the literal 0. These numbers are the current values of the project's BR constants for vm and _all. Nothing ties them together, though, so a renumbered BR would mean setVm is never called from setVariable, the wrong property is notified, or LiveData and title changes never mark the binding dirty.

The fix is to import com.bramerix.heshu.BR and use BR.vm and BR._all wherever the literals stand. I'm choosing this over keeping the numbers and updating them by hand. That approach would just repeat the fragility, and it ignores the fact that BR already holds the values. The same swap has to happen in every other *BindingImpl. That includes the fragment, activity and pager-item bindings, and the pager-item ones use BR.item where they previously used 1. The onFieldChange guards that test fieldId against 0 change as well. The dirty-flag masks and local field ids are slot indices, not BR ids, so they stay as they are. A test should set vm through setVariable(BR.vm, …) and check that it returns true and that the model is bound. It should also check that changing the infoDesc LiveData triggers a rebind.